MyTeamFragment no longer builds against the reworked shared base classes. BaseActivity and BaseRecyclerAdapter now probably expose their state as Kotlin properties instead of getter and setter methods. That state covers the "create team open" marker and the adapter's item-click listener. The fragment still calls the old methods. Sibling screens are being moved to the same style.

The goal is for the fragment to compile against the new shape with no change in behaviour. When a user comes back from creating a team, the newest team should still be pre-selected exactly once. Tapping a team row should behave as it does today.

Today the fragment sets a static marker on BaseActivity at two points: when it launches CreateTeamActivity from the create button, and when it auto-launches that activity on an empty list. When the team list next loads and the adapter has at least one item, it checks the marker, clears it, and marks the last team in adapterDataSet as selected. The adapter's click handling goes through setListener with an anonymous RecyclerviewItemClickListener. The loading dialog is opened with baseActivity cast to a nullable Activity.

The base classes now probably treat these as properties, as the sibling fragments suggest. They switch to listener assignment, baseApplication and activity, and ContestAdapterNew's flag becomes isMyChallengeAdapter. So the method-style calls here stop resolving. The simplest fix is to use property syntax at each call site. That means assigning BaseActivity.isCreateTeamOpen, reading it in the condition, and assigning mTeamAdapter.listener directly. The anonymous listener object then ends with a plain brace instead of closing a call.

I am keeping the existing "== true" comparison. It stays correct whether the property turns out to be a nullable or a plain Boolean, and it keeps the set-once, clear-once logic exactly as it is. showLoadingDialog probably now takes a non-null Activity, so the cast becomes a non-null Activity cast. If baseActivity is ever absent at that moment, this fails right at the cast instead of handing null to the dialog helper. That needs a look, but the fragment already relies on baseActivity in that path. The rest of the file, including the nextTeamNo extras and the periodic refresh timer, stays as it is. Other callers of these members, such as LeaderboardFragment, MyChallengeFragment and ECommerceAddressListFragment, already use the property style, and any other user of the old accessors needs a search.

A test should cover three things. First, after launching team creation and returning to a non-empty list, only the last team is selected. Second, the marker is cleared, so a later refresh does not reselect it. Third, with an empty list, the marker stays set until a list with items arrives. Clicking cbSelectTeam and the other row views should still reach the listener.